The fragments that load teacher-task dubbing and word lists, the home screen, and the teacher page all reach the shared application object through an accessor whose name ends in "_2". It is unclear why that suffix exists, and it sits beside the conventional instance accessor, so readers cannot tell which one is canonical. We want every caller in these screens to obtain the application object the standard way, with no change in behaviour. That means the same user lookup, base URLs, network check, screen width and requests as today. Having one clear entry point makes the code easier to follow and leaves the stray accessor free to retire later.

In this fragment, every touch of the application object goes through AppContext.getInstance_2(). That covers reading the logged-in user into mLLUser, calling DialogDubGet for a non-empty dgid, and reading chaturl and duburl from getBaseURLs() inside the success callback. It also covers DialogRoleGet before the article screen opens and ChatAdd("1", unitgid, …) on submit. Nothing about these calls is wrong in itself. The issue is that the suffixed accessor duplicates the usual singleton accessor and gives no hint of why it differs. Before I switch, I still need to confirm that AppContext.getInstance() returns the same object. If it were a separate instance, the user and base URLs could silently diverge.

My plan is to swap the accessor only, everywhere it appears, and touch nothing else. getUser_2() also carries an unclear suffix, but it is a different method with its own semantics. Renaming it would widen the change, so it stays as is for now. I am not adding a wrapper or a cached field either. Calling getInstance() inline keeps every call site in the same shape it has today, so review is a simple read-through.

The same substitution has to happen in the other screens that use the suffixed accessor: the word fragment, the home screen (screen width, GradeGet, UnitGet, isNetWorkAvailable, and the login checks), and the teacher fragment (TGidSel, UnitChat, turl). There are probably more call sites in files I haven't opened yet. I will search the project for any that remain before deciding whether getInstance_2 can be removed. The behaviour to preserve includes the double request that happens because onResume calls initData again. I also need to keep the rule that an empty dgid clears the list without making any request. A test should pin down that the user, base URLs and request parameters seen by these fragments are the same as before the switch.